The push test checks that tapping a notification opens the linked goods page. It never checks that the update check run at app start reaches the server and that its answer is parsed and stored. The test should confirm that this startup path works too.

Today the test in PushTest delivers a push, waits for GoodsDetailActivity to open, and checks that EXTRA_GOODS_ID is "501". The app start it triggers also runs an XUpdate check against the test server. The app's update parser probably stores the server's feature switch on UserManager, but nothing asserts that, so a broken parser or a missing server route would go unnoticed. The nearby tests are being extended the same way, covering side paths such as the wallet refusal toast, the one-tap login fallback and the WeChat share toast.

I'll add one assertion at the end of the push test. It uses the existing waitFor helper to poll UserManager.INSTANCE::getFeaturesConfig until it is true, which needs a UserManager import. Polling fits better than a one-off check because the update call is asynchronous and may finish after the detail page opens. The test should pin down only that the switch ends up true, matching is_show 1 from the server. I still need to confirm that the server's update response actually carries that value.